The click listener that opens the system app-details screen for a running app builds its intent from a hand-typed action string. That string is easy to mistype and the compiler can't catch it. It should use the platform's named constant, with no change in behaviour, as part of a general cleanup.

AppSettingsClickListener reads the tapped row's position from the view tag and looks up the package name from the adapter's app list. It records the selection on RunningAppAdapter, then starts an intent for app-details settings with a "package:" URI, using request code 4. The action is a literal, "android.settings.APPLICATION_DETAILS_SETTINGS". That works, but it hides what is meant and relies on exact spelling. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it means importing android.provider.Settings and changing nothing else.

The URI, request code and selection bookkeeping stay as they are, so the result handling keyed on 4 is not affected. Because the constant equals the literal, there is no edge case to cover. A test only needs to check that the started intent's action and data are the same as before. Other small cleanups nearby, such as redundant casts and clearer names, are unrelated and independent of this one.